The reaction handler that is passed through the navigation bar and its content lambdas is typed as a project-specific interface, UserReactionHandler2. Its implementers do not agree: some override invoke, while others use onUserReaction or onReaction. Plain Kotlin five-argument lambdas cannot be passed without a wrapper. The reaction callback should be an ordinary five-argument function type everywhere, so any function can be handed in and called the same way.

Today ComposeContentLambda10 stores reactionHandler as a UserReactionHandler2 and takes it through its constructor. drawNavigationBar in NavigationBarUi takes and keeps userReactionHandler as the same type. The classes that implement it are inconsistent. UserReactionHandler3 overrides onUserReaction and UserReactionForwarder4 overrides onReaction, while ReactionForwarder, StoryReactionLambda and others override invoke with five arguments. AgoUserReactionHandler already extends Lambda<Unit>(5) as well. The handler is really just a five-argument function, so I will use kotlin.jvm.functions.Function5 directly rather than harmonise a custom interface that adds nothing.

In this file I only swap the field and constructor parameter types and add the Function5 import. Nothing else in the class needs to change. Every implementer has to switch to Function5 with suitable type arguments, and the oddly named methods become invoke. I expect StoryReactionLambda to keep forwarding to owner.onUserReaction in the same way. The fifth argument's callback type differs from class to class, so each implementer picks its own generics. I still need to check every call site that builds ComposeContentLambda10 or calls drawNavigationBar, and any remaining reference to UserReactionHandler2 elsewhere. A test should confirm that a plain Kotlin lambda passed as the handler gets all five arguments unchanged when a reaction fires.